The radar parameter fragment that handles work mode, fence mode, vehicle/person and direction settings uses names that say the wrong thing, and that slows down anyone working in it. The mode argument passed on every send is called "UDP", even though the device may be connected over WiFi, USB or Bluetooth. The dialog that shows the FlashKey reply is named after "time". Dialog titles sit in a variable called "strTmp", and the radar firmware version is held in a variable with a name that has nothing to do with versions. Each name should describe what it holds, matching the sibling parameter fragments. What the app sends and shows must not change.

Right now every outgoing command in this fragment goes through myApp.sendData with a private constant named UDP as its first argument. This covers the quick-query list items (0x18, 0x10, 0x84, 0x86, 0x6e, 0x54), the confirm dialog's Set button, the firmware-version request before a fence mode, and the raw "RESET" bytes. The only thing the comment says about it is that it is passed on every sendData call here. The receive and connect handlers deal with WiFi, USB and Bluetooth connect messages, so a name that points to one transport misleads. The value 1 probably picks a normal sending path, not a network protocol. I am renaming it to NORMAL_MODE and keeping the value at 1, so sendData gets exactly the same integer.

The other names are local clean-ups of the same kind. showMessagebox_time is only called from the FLASH_KEY case of the broadcast receiver. It builds a dialog with the FlashKey title and the miyao200 icon, and nothing in it relates to time, so I am calling it showMessagebox_flashKey. Parameter79_3, Parameter60_1 and ParameterSti1_3 get the same rename so all the fragments agree on one name. In setPoleDir, setFenceMode, setCarPerson and setDecDir, strTmp is always the confirm dialog's title and is passed straight into showMessagebox_Button, so it becomes title. In the receiver's fence check, tempToComparePickUp holds myApp.getRadarVer(), and the comment next to it explains the XXX.YY version format, so fwVer fits.

I could go further. I could fold the four set methods into one helper or make the list-item switch table-driven, since the code clearly repeats itself. I am not doing that here. The point of this change is readable names with no change in behaviour, and restructuring would mix a refactor into what should be an obviously safe rename. The comments next to the switches already state protocol details: the spinner position is sent as the value, position 2 of checkItemPole relies on a zeroed array, and fence modes 4 and 5 are sent as themselves. Those comments stay true only if the control flow stays exactly as it is.

Edge cases are mostly about not missing a call site. The constant is used inside lambdas, such as the Set button listener, and in the getFwVer thread body, as well as in plain switch cases. Any reference I miss will not compile, so the compiler catches those. The harder risk is changing the constant's value by accident or changing operator behaviour in the fence check. The test must still be fwVer % 100 greater than 50, so 51 sets the fence mode and 50 shows the fence tips dialog, as the comment says. setFenceIndex keeps its name and its handling.

Beyond this file, the sibling fragments change in the same sweep. They rename their own showMessagebox_time and tidy parameter and local names, for example unit instead of uint in Parameter60_1, and position/mode in the Parameter79_3 spinner listener. Each renamed method is private, so no outside callers break. Whether any other class refers to a constant named UDP on its own still needs a look, but this one is private to the fragment.

A test should pin down behaviour that is identical to before. Each list position should produce the same genProtocolPackage command byte, and sendData should still receive 1 as its mode. The confirm-dialog titles for every pole, fence, car and direction choice should keep the same text, including the trailing "?" where it exists. A FLASH_KEY broadcast should still open the FlashKey dialog with the message text. A fence request with versions ending in 51 and in 50 should still split between sending the mode and showing the tips.